The deeplink handler does not build against the current transfer, payment and navigation APIs. It calls helpers and constructors that the parameter types and navigators do not offer to Java callers. It also refers to Periodicity modes by outdated names. Deeplinks for clave transfers, pockets, syteza notifications, payments and beneficiaries must keep working. Each should open its screen with default parameters, plus the ID from the second path segment when one is required. The enviar path (3400) should open the payment form in send mode, and solicitar (3401) in request mode.

Today every builder in the handler creates its parameter object through a constructor call that has a trailing bitmask and a null marker. That is `ClaveTransferFeatureParams(..., 63, null)` for clave, `PocketsTransferFeatureParams(..., 1023, null)` for pockets, a 26-argument `TransferableAccount(..., 67108863, null)` for syteza, and `Parameters(..., 63, null)` and `TransferParameters(..., 255, null)` for the others. The navigators are reached through `InternalTransferNavigator.Companion`, `TransferNavigator.Companion` and `Navigator.openFeature$default`. None of these calls match the members the current types expose to Java, so the file fails to compile. The codes 3400 and 3401 also pass `Periodicity.OneTime` and `Periodicity.Periodic`, and the payment form now expects `Periodicity.Send` and `Periodicity.Request`.

I considered adding overloads or factory methods on each parameter class so the handler could keep passing nulls. That would widen several APIs just to support one caller. The more direct fix is to call each plain constructor and spell out the default values myself. For clave, that means `TransferData.Parameters` with two nulls followed by four empty strings. For pockets it is `TransferRequest.Parameters` with an empty string in third position, `false` for the flag, and nulls elsewhere. The syteza `TransferableAccount` takes `AccountKind.ACCOUNT`, `AccountCardStyle.Default.INSTANCE`, a fresh `ArrayList`, `Collections.emptyList()` and `View.GONE` for its two visibility ints. Payment `Parameters` and `TransferParameters` take only nulls. The navigators are called through their `instance` members, and the feature is opened with `openFeatureDefault`, still passing `false, 4, null`.

The parameter types also change. The clave builder now returns `TransferData.Parameters` from `app.model5`, and the pocket builder returns `TransferRequest.Parameters` from `app.obvanix`. These are probably what `openInternalTransfer` and the clave path accept. I still need to confirm that each navigator's signature takes exactly the type its builder returns, because the two packages sit close together and are easy to mix up.

The main risk is that a hand-written default drifts from the constructor's real default. The old call passed `0, 0` for the two visibility ints, but the mask meant the constructor's own defaults were used, not those zeros. I therefore need to check that `View.GONE` really is the declared default, and do the same for the empty strings, the account kind and the card style. A mutable `ArrayList` matters in one slot, because code may add to that list later, while an immutable empty list is fine where the list is only read. I am rewriting the Javadoc so it no longer explains bit masks and simply says the arguments are the constructor's defaults.

The path-ID logic stays as it is. The ID is read only when `required` is true and the path has at least two segments, and it is taken from index 1. With a single segment, the origin or notification hash ID keeps its default. The payment builder still sets the mode from the periodicity it receives, and it still collects query parameter names. Other files that use the same mask-or-`$default` call pattern need the same treatment. The product adapter's move to `toSpanned` is probably part of that sweep.

A test should check that each builder called with `required` false yields an object whose fields equal the constructor defaults. With `required` true and a path such as `braroto_cash/abc`, the relevant hash ID should be `abc`; with a one-segment path it should stay unchanged. It should also check that code 3400 reaches `buildPaymentParams` with `Periodicity.Send` and that 3401 reaches it with `Periodicity.Request`. Finally, `openPocketScreen` and `openBeneficiaryScreen` should do nothing when there is no current activity.